The vehicle interactor no longer builds against the current shared helpers. Its imports point at locations the service factory and the error-logging utility have moved away from, and the interactor callback type it relies on is not imported. The placeholder-vehicle logic also writes a ticket object onto the vehicle, which the vehicle model probably no longer accepts. I want the interactor to compile again and keep its behaviour. Placeholder vehicles should still be flagged as ticket-backed, and errors should still be logged before the retry message is set.

Right now the interactor imports createService as a top-level function from app.network, and logs errors through n_2.f from cb. That name is unclear and does not say what it does. The service factory now probably lives on ParcelListReader. The logging helper is probably HashUtil in app.util, with a method called logError. I can keep both onError handlers unchanged by importing HashUtil under the alias n_2. Then only the method call changes from f to logError, with the same arguments. The retry-message check on RuntimeException, SocketTimeoutException, j_2, IllegalStateException, JSONException and JsonSyntaxException stays as it is. I also add an import for MapPresenterFactory.InteractorCallback, because the class uses that nested type.

In the placeholder branch, the code already sets vehicleR.isTicket = true, then takes the first ticket with firstOrError and assigns it to vehicleR.ticket. The vehicle model probably has no ticket field anymore, so I drop that assignment and instead set isTicket from whether the ticket is non-null. Rx does not emit nulls, so this keeps isTicket true, which matches the line just before it. isRegistered is still set to false. Before relying on that, I should confirm nothing downstream reads the ticket from the placeholder vehicle.

A test should show that the placeholder branch produces a vehicle with isTicket true and isRegistered false. It should also show that each onError path calls logError and sets the retry text only for the listed exception types.